In NPNewsActivity, the two methods that build the news popup layout each create a bottom bar that holds the confirm button, the text label and the close button. The local variable for that bar is named `bottonBarPoint`, which is misspelled and does not say what the view is. Anyone reading or changing this layout code has to stop and work out what it refers to. Please give the bar a clear, correctly spelled name in both places. The layout, sizes and button behaviour must not change. This is a readability cleanup only.

Both layout-building methods in NPNewsActivity follow the same pattern. They create a RelativeLayout sized `contentWidth` by `contentHeight - bannerHeight`, add it to `llyt` below the banner container, and then place three children into it: `confirmButton`, a TextView positioned RIGHT_OF the confirm button and vertically centered, and `closeButton`. A comment in the first method notes that this height equals the web view height. In both methods that RelativeLayout is held in a local called `bottonBarPoint`. The "botton" looks like a typo for "bottom", and "Point" says nothing about the view's role. In practice it is simply the bottom bar of the popup.

The need is purely about naming. Nothing misbehaves at runtime. But the name appears several times in each method: the declaration, the setLayoutParams call, the addView into `llyt`, and one addView for each child. A misleading name repeated that often makes the layout harder to follow. It also makes a search for "bottom" miss it entirely.

I'm going with `bottomBar`. It fixes the spelling, matches what the comment already calls "the bar", and stays short, which fits the existing names `llyt`, `rlyt` and `bannerContainer`. I considered whether the near-identical methods should share a helper that builds the bar, since the code suggests that refactor. I'm not doing it here, because the two methods differ slightly (the first has the height comment, and the surrounding details may vary), and merging them would turn a safe rename into a behavioural change. Keeping the scope to a rename means anyone reviewing it only has to confirm that the identifier is consistent.

For edge cases, the variable is local to each method, so there is no field or external reference to keep in step. I still need to catch every occurrence in both methods. In the first method that means the declaration, the layout params, the addView into `llyt`, and the three child addView calls. The second method has the same set. A missed occurrence would fail to compile, so the compiler acts as a check. I should also confirm that neither method already has a local named `bottomBar`, which would cause a shadowing or duplicate-declaration error. From what I can tell neither does, but I'll check the full method bodies. The `confirmButton == null` and `closeButton == null` lazy creation, the margins and the click listener all stay exactly as they are.

Nothing else should need to change. The name is not part of any public API, and layout rules such as RIGHT_OF refer to `confirmButton.getId()`, not to the bar. It is probably worth grepping the rest of the class for the old spelling in case a comment or log message mentions it.

No new behaviour needs a test. A layout test would, at most, confirm that the view hierarchy is unchanged: the bar is a child of `llyt` with size `contentWidth` by `contentHeight - bannerHeight`, and it contains the confirm button, the label and the close button in that order. A successful build plus a quick visual check of the popup in both code paths should be enough.